SelectLocationFragment no longer builds. The snackbar host, the extension helpers it uses (progress dialog, hiding the keyboard, showing error and plain snackbars, parsing errors) and its typography styles now live under app-prefixed packages, but the fragment still imports them from the old ones. It needs to point at the current locations so it compiles again, and its screen behaviour must stay exactly the same.

Today the fragment imports AppSnackbarHost from `components`. It takes createProgressDialog, hideKeyboard, showErrorSnackbar, showSnackbar and toParsedError from `extensions`, and appTypography, textStyle16Line21SpacingNeg001Weight4 and textStyleLink from `typography`. Those declarations now sit under `app.ui.components`, `app.extensions` and `app.typography`, so the old imports no longer resolve. Another fragment has the same problem with showErrorSnackbar, and more callers probably need the same fix. I could leave typealiases or forwarding functions in the old packages, but that keeps two paths to the same symbols and only hides the stale imports. Pointing each import at its new home is cleaner.

The move is only partial, so I must not rewrite whole prefixes. RawAnimation still comes from `components` and ErrorContent from `errors`. In the other fragment, mapError stays in `extensions` and PrimaryButton stays in `buttons`. Before touching an import I will check that the symbol really exists at its new path. Nothing in the fragment body changes. The real test is a clean compile, plus a quick check that the snackbars, progress dialog, keyboard hiding and text styles look and behave as before.